In the home list screen, a failed refresh leaves the pull-to-refresh spinner going forever, and a failed load-more skips a page, because the next attempt asks for the page after the one that failed. Load-more can also show duplicate entries after a successful page. Failures should stop the spinner, a retry should fetch the same page, and each page should appear once.

The refresh request's callbacks call holderView.showError() on a non-success response and in onError, but only the success path stops the top refresh indicator. So on any failure the spinner keeps running. I will call by.setTopRefreshing(byRecyclerView, false) in both failure branches. In onLoadMore, ye is raised before the request, and the comment even says it is never lowered on failure. The page that failed is never asked for again, and the next load-more jumps past it. Moving the increment into the success callback would also work. But the existing shape raises first and sends ye as pg, so the smaller fix is to decrement ye in onError and keep the request building as it is. I will update the field's doc comment and the inline comment to match.

There is a second bug in the same success handler: by.addAll(listall, listall2) runs inside the per-item loop. It is probably called once per parsed item with the growing listall2, so rows get appended again and again. I will move it after the loop so it runs once, followed by notifyDataSetChanged. A test should cover three things. A load-more error followed by a retry should request the same pg value. A refresh error should leave the top spinner stopped. A page of N items should add exactly N rows.